The network helper can only say whether the device is offline. Callers also need to know which kind of connection is active, wifi or mobile data, or none, so screens can react to the connection type, for example when connectivity changes.

Right now the NetworkUtils object has a check that gets the ConnectivityManager from AppContextHolder.context and reports whether activeNetworkInfo is not connected. That answers one yes/no question and loses the connection type. A receiver that reports connectivity changes probably needs a single call that returns a three-way answer. A second boolean such as "is wifi" would force every caller to combine two checks, so I'll return a NetworkType value of WIFI, MOBILE or NONE.

I'll reuse the same lookup: get the manager and read activeNetworkInfo. A null info or one that is not connected maps to NONE. Only TYPE_WIFI maps to WIFI, and every other connected type falls under MOBILE. That means ethernet or VPN would also be reported as mobile, which is acceptable for now. The existing offline check stays as it is. A test should pin down all three results, including a null network info giving NONE.